The use-case factories in this module implement the provider interface and do their null check through the cryptic types i5.d_2 and i5.c_2.c, whose meaning is unclear from the names. That makes the factories hard to read and to connect to the dependency-injection runtime they serve. They should be expressed against the Dagger provider type and its precondition helper by name, with behaviour unchanged.

GetImageBase64FromUrlUseCaseFactory implements i5.d_2 and holds an i5.d_2 for imageUrlSource, which it takes through the private constructor and the static create method. Its get() returns an ImageRepositoryContract on each call. providesGetImageBase64FromUrlUseCase passes the result of useCaseModule.bindCouponDataSource through i5.c_2.c and casts that to ImageRepositoryContract. Nothing about those names says what they are. The shape is a Provider with a null check on the module's return value, so I am switching the interface, the field and both parameter types to dagger.internal.Provider, and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding an alias or wrapper. That would keep an indirection nobody can read.

The same substitution goes through the sibling factories, including OrderUseCaseFactory, LogoutUseCaseFactory and SaveRatingDateUseCaseFactory. A couple of comments mention i5.c_2.c, so they need to refer to dagger.internal.Preconditions. Callers of create() still pass provider objects, and I should check that whatever builds these factories hands over Dagger Provider instances. If it hands over i5.d_2 instances, they probably no longer fit the new parameter type. The cast and the per-call resolution stay as they are. A test should pin down that get() returns what bindCouponDataSource returns, and that a null from the module fails inside checkNotNullFromProvides.